The view setup code in our activities and fragments still casts every `findViewById` result by hand, e.g. `(EditText)`, `(LinearLayout)`, `(Button)`, `(RecyclerView)` and `(TextView)`. The order-creation fragment's `onCreateView` is one example. Dialog lookups carry the same casts. Since the API level we build against, `findViewById` is generic and infers the target type. The casts are now redundant and lint flags every one of them. They add noise and make the binding code harder to scan.

We want these lookups to read cleanly, with no behaviour change, so that lint output shows only warnings that matter.

In `onCreateView`, the fragment inflates its layout into `rootView`. It then pulls out its edit fields, the four choice layouts and the submit button, each with an explicit cast in front of `rootView.findViewById(...)`. The same pattern runs through several activities: `EquipmentMoveMesActivity`, `DeviceStartUpActivity`, `AddOrderActivity` and `AddNewPictureActivity`. In those, lookups on dialogs such as `typeDialog.findViewById` are cast too. Nothing is broken. The casts are redundant because `findViewById` is declared as returning a generic `T extends View`, so the compiler infers the type from the assignment target. Each cast is a leftover from before that signature existed.

The fix is simply to drop each cast and let inference do the work. Every lookup here assigns into a typed field or a typed local, such as `EditText descInput` or `RecyclerView recyclerView`, so there is always a target type to infer from. The one place inference would fail is where the result feeds straight into a method call without a typed receiver, for example chaining `.setText` directly. I need to check that none of the lookups I touch are used that way; the ones I am changing all assign first.

Runtime behaviour stays the same. A cast, explicit or inferred, is checked at the assignment. If a layout id pointed at the wrong widget class, the `ClassCastException` would still happen at the same line. There is a wrinkle worth leaving alone: `edit10` is looked up twice, once into `descEdit` and once into the local `descInput`. `edit_device` is also bound to both `typeEdit` and `deviceEdit` in `EquipmentMoveMesActivity`. These are existing quirks that a cast cleanup should not touch. Once the casts are gone, the `Button`, `LinearLayout` or similar imports may still be needed for the field declarations, so I will leave the imports as they are unless the IDE reports them unused.

I will apply the same cleanup across the other activities and any remaining files with this pattern, so the codebase is consistent. There is no new logic to test. The check is that the project compiles against the current SDK, that lint no longer reports redundant casts in these files, and that each screen still opens and its click listeners still fire. That last point confirms every field given a click listener was bound to a non-null view of the expected type.